A tracker notification puts the student id into the "hjqawert" extra as text, while other callers send a number or nothing. TrackerActivity copes by accepting any type and parsing it. The extra should carry one numeric form everywhere, so the screen reads it directly and the tapped student reliably becomes the current one.

Right now TrackerActivity pulls "hjqawert" as an untyped Object, converts it to a string, parses it as a long, and quietly ignores a NumberFormatException. Any nonzero result becomes the current student through UtilityPreference. The loose parsing exists because the messaging service first puts the id it already set as current and then overwrites that extra with the raw data.get("studentId") string. I'd rather fix the source than keep the tolerant reader. Once the service stops adding that second string put, the extra probably holds only the numeric value it stored with utilityDAO.setCurrentStudent, and the activity can use getIntent().getLongExtra("hjqawert", 0) while keeping the existing nonzero check.

getLongExtra gives the default when the extra is missing, and probably also when it has another type. So every sender has to put a long, not an int or a string. I still need to check the other callers of TrackerActivity and the type of x in the service. The file header comment also needs rewording. A test should show that a long id in the push intent becomes the current student, and that an intent without the extra leaves the current student alone.